The content adapters still call the old view-type registration name, but the shared adapter base is moving to a renamed API. The article content adapter has to register its holder classes the new way so it builds against the updated base, and type-to-holder mapping must stay exactly the same.

ArticleContentAdapter.initContent maps item type numbers to holder classes through registerViewHolder: 1 header, 2 text, 3 picture, 4 video, 5 out-link, 7 out-link video, 0 divider and 8 unknown type. The base adapter API is being renamed across the project. In the sibling adapters, registration becomes registerViewType, holder setup becomes onCreate, and bindData becomes public. This adapter only registers types, so the only thing it needs is the registration rename. I keep every number/class pair as it is, because the content list and the header row depend on those numbers. I also leave the fully qualified BaseContentAdapter.DividerViewHolder and UnknowTypeViewHolder references alone.

The risk is a type number that quietly shifts. A number mismatch would not fail the build; it would send items to the wrong holder or drop them into the unknown holder. A test should check that each of the eight types resolves to the same holder class as before. I still need to look at the holder classes this adapter uses, to make sure their overrides match the new onCreate and public bindData signatures.